The main-path test for QQ sign-in stops once the home screen has loaded its page data: core and extra init, the real-name check and the banner state. It never checks that the home screen then plays the day's video in its video view. That step can break without any test failing. The test should also wait for the video view to get its address, confirm that it points at the expected videos location, and confirm that playback has started. It also needs to start from a clean stored state, so that a value left by an earlier run cannot stop the video from being chosen.

Right now `qqSignInAfterTheTickLeadsHomeToItsLaunchPage` enters home, waits for `GmMcLoginActivity`, ticks the agreement and clicks `id_btn_qq_login`. It then checks the game id "1001", `needRealName()`, and that `GmMcStateManager` has reached `GmMcAppStateCgLaunchHandleBanner`. The `VideoView` with id `id_iv_video` is never looked at. So if the home screen failed to set a URI or never started it, this test would still pass. I want the test's description to say the home plays the day's video, and I want the test to prove it.

The home screen probably stores a key, `.gmmc.key.douyu.play`, to remember that the day's video has already been handled. If a value is left in storage, the home screen might skip playback, and the result would then depend on which test ran first. So before `enterHome()` I clear that key with `GmMcIOApi.putKVasString`, writing an empty string. I still need to check in the home code that an empty string really counts as "not played yet" rather than as a value that gets compared. I don't mock the video source. I let the normal flow choose the video, and I read the result through Robolectric's `ShadowVideoView`, which records the URI string and the last playback state.

The URI is probably set only after an asynchronous fetch, so asserting right away would be flaky. I use `mDevice.until` and wait until `getVideoURIString()` is non-null. Then I check that the URI begins with the videos address prefix the app is expected to use. I check only the prefix and not the full URI, because the specific file changes from day to day. Last, I assert that `getCurrentVideoState()` equals `ShadowVideoView.START`. That shows `start()` was actually called, not just `setVideoURI`. The state and game-id checks that are already in the test stay as they are.